Every fragment that has an SOS button carries its own identical override that reacts to the call-phone permission result by placing the panic call. This copy-paste makes new screens easy to get wrong. The shared base should handle that result once, and each screen should supply only its own call logic.

Right now ScanFragment's onRequestPermissionsResult calls super, forwards to ScanFragmentPermissionsDispatcher, and then calls its private phoneCall when the request code is REQUEST_CODE_CALL_PHONE. The same check appears in many other fragments, and REQUEST_CODE_CALL_PHONE already lives in ABaseFragment. I'm moving the override into ABaseFragment with an empty protected phoneCall hook. Each fragment keeps its own phoneCall, now a protected @Override, because every screen re-checks the permission itself and the bodies differ in small ways, such as the telephony check and the background alert.

ScanFragment can't drop its override completely, since it still has to forward to the dispatcher. It keeps the super call, and the base now triggers phoneCall, so I delete only the local branch. If I left that branch in, the call would be placed twice. IncidentFragment extends AMediaSelectionFragment, so that class probably derives from ABaseFragment, and that still needs checking. I also need to check the fragments not yet reviewed for leftover copies. A test should grant the permission under code 14 and confirm that phoneCall runs exactly once.